Null checks on lambda and listener parameters go through helpers with inconsistent names and argument orders. Here, OptionClickHandler imports Intrinsics from a local `lang` package and passes the parameter name first and the value second. Elsewhere, other helpers and call orders are used for the same check. This makes the code hard to read. It also invites mistakes where the label and the value get swapped. Every parameter null check should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, with the value first and the parameter name second.

Each branch of OptionClickHandler's switch casts the incoming `obj` to a View. It then calls `Intrinsics.checkNotNullParameter("it", view)` before updating imageView4, imageView3 and the rest. That Intrinsics comes from `lang`, and the call puts the label string first. The standard kotlin.jvm.internal.Intrinsics signature takes the object first and the name second. So the current order only works against this local helper. Across the project the same check appears under several names: `X7.i_2.f`, `NullChecks`, `ParameterChecks`, and copies named Intrinsics under `runtime` and `jvmsupport`. Each of these puts the name first.

The fix is to import kotlin.jvm.internal.Intrinsics and reverse the arguments in all four branches. I choose this over leaving the local `lang.Intrinsics` in place and only renaming it, because a single shared, standard entry point removes the ambiguity at every call site. The other classes that need the same import switch and argument swap include DebouncedClickListener, AuthInterceptor, LongTimeoutAuthInterceptor, BlogClickIgnored, JalsaTecActivity and ServiceLocator. Once they are all updated, it is worth checking whether `lang.Intrinsics` and the other duplicate helpers have any callers left. Whether they can be deleted still needs a look.

The behaviour of each branch should stay the same. A null `obj` should still fail at the check, before any image or color filter is set. A non-View argument should still fail at the cast. A test should pass a null to each case and assert that a NullPointerException is thrown naming "it". It should also check that a real View still drives the expected icon and value changes.